The vehicle halt area dashboard tile rounds its percentage labels and turns its chart colour array into a list through helpers with unclear names (hd.a_2.a and uc.f_2.x). Readers cannot tell what these calls do. The tile should use well-known standard library calls that say what they do, and its labels and chart colours should look the same as before.

Today formatPercentLabel builds "count (N%) " by passing the percentage through hd.a_2.a, which probably rounds a double to an int. The donut chart gets its colours from VehicleHaltAreaColorArray through uc.f_2.x, which probably wraps the int array in a list for setColors. I'll use Kotlin's MathKt.roundToInt and ArraysKt.toList, which make the intent plain and are still easy to call from Java. Keeping the resource array and its entry order as the source of the colours means nothing else about the chart changes.

roundToInt rounds halves up, so 37.5 gives 38. It throws on NaN, so I still need to check whether a percentage can ever be NaN. The same helpers show up in FleetStatusWidget and JobStatusAdapter, and hd.a_2.b shows up in OdometerPanel and the Kotlin formatters, so they should change together. A test should check that formatPercentLabel(3, 37.5) returns "3 (38%) " and that the colour list keeps the array's order.